The hand-written serializers for the training data are hard to read. The one for `HiddenTitle` decodes into locals named `p0` and `p1`, and its encoder copies `value` into a redundant `obj`. The other training serializers have the same problem, with names like `p3`, `local1` and `i2`. Reviewers have to keep mapping element indices back to property names in their heads. I want the local names to match the properties they hold, so the code can be checked against the classes at a glance. Behaviour, wire format and defaults must stay exactly as they are.

Today `deserialize` in the `HiddenTitle` serializer reads element 0 with `decodeStringElement` into `p0` and element 1 with `decodeBooleanElement` into `p1`, setting bits 0x1 and 0x2 in `bitField`. It then assigns `variant.title` and `variant.hidden`, falling back to `""` and `false` when a bit is unset. `serialize` copies `value` into `obj` and skips any element equal to its decode default unless `shouldEncodeElementDefault` says otherwise. The logic is fine; the names just hide which property each slot feeds.

I'll rename `p0` to `title` and `p1` to `hidden`, following the property assignments they already flow into. I'll drop `obj` and read `value.title` and `value.hidden` directly. A local `title` and the property `variant.title` can sit side by side without confusion, because every property access stays qualified. I'm keeping the bitField and default logic exactly as it is; restructuring it belongs in a separate change. The same renaming goes into the `TrainingWord`, `History` and `WordBank` serializers. There the locals should take names like `wordId` and `collectionId`, and in `WordBank` the loop flag becomes `decoding` and the raw index becomes `index`. Before merging, I'll still check that no new name shadows something the later construction code reads.

Nothing observable should change, so tests should pin down round-trips. A `HiddenTitle` with a non-empty title and `hidden` true must survive encode and decode. Missing elements must still decode to `""` and `false`. Default values must still be omitted on encode unless defaults are requested.